The cash-payment binders and screens take their zero-argument callbacks as a `ColorSupplier`, a project-specific type, when these are plain no-argument functions. Callers must wrap ordinary lambdas to pass them. The code should accept standard Kotlin zero-argument functions throughout, so any lambda fits directly.

Right now `PaymentCashBinder` stores its `supplier` as a `ColorSupplier` and its constructor demands one. Sibling classes such as `PaymentCashRowBinder`, `PaymentCashFormCallback` and `PaymentCardCashGroupBinder` do the same for their suppliers, titles, icons and backgrounds. In `ConfirmationReasonScreenKt`, even `ComposeUiNode.Companion.getConstructor()` and the remembered click handler are typed as `ColorSupplier`. The name is misleading, since these values are used as generic no-argument callbacks and not as color sources. It also couples every caller to a local interface instead of the Kotlin `Function0` that lambdas already implement.

I'll switch the field and constructor types to `kotlin.jvm.functions.Function0` and add the import. This has to happen in all these files together, or the call sites stop compiling. I'd rather adopt the standard type than add adapters, because adapters would keep two parallel abstractions alive. The places that invoke the supplier still need a look, since they may call a `ColorSupplier`-specific method. Any code that still constructs `ColorSupplier` instances probably needs to change as well. A test should confirm that a plain lambda passed as the supplier is the one invoked when the binder runs.